The event repository no longer matches the shared pieces it is built on. The event model, the filter entity, the DAOs and the generic network-and-database list resource have all been reworked, and the repository still uses their old shapes, so the module does not build. I want the repository brought in line with them. The behaviour must stay the same: events, their user invitations, users and channels are cached as before. The filter overview is stored as its set of filter rows. A fetched event overwrites its cached row only when it has actually changed.

The repository has three jobs. It saves each event's invitations along with the users and channels they point to. It stores the filter overview through the event filter DAO. It builds a list resource that decides per row whether fetched data should replace the cache. Each of these calls an API that has changed. The invitation list on an event is now userInvitations. The filter entity no longer offers a single-object fromOverview; there is a companion extension, toEventFilters, that turns an overview into filter entities, so I import it. The list resource base takes only the entity and network types, not five parameters. Its override hook is now dataChanged, not shouldReplaceCache. The changed rows now come from allChangedData. The DAOs write collections through upsertAll.

I am keeping the logic inside the override exactly as it is, with only the name changed. Equal rows return false. A missing lastModified on either side still means replace. If I rewrote the comparison while renaming it, caching behaviour could change quietly, and that is not what this work is about. For the filters I switch to upsertAll because toEventFilters probably returns a collection, not one row. Storing the overview as separate filter rows is how the reworked entity is meant to be used.

The order of writes in the save path stays the same. I delete stale invitations by the ids taken from the old data. Then I upsert the changed events. Then saveEvents writes the invitations, users and channels, so rows that refer to an event find it already there. The comment says the invitation ids come only from what the observer's LiveData has loaded. That limit is unchanged, and I am not touching it here. I still need to check whether userInvitations includes everything the old invitations property did. If channel invitations now sit elsewhere, this loop would stop saving them.

Tests should cover a few things. An overview with several filters should store all of them. An event that is unchanged, or newer in the cache, should not be written again. An event with a null lastModified should be replaced. Saving an event should persist its user invitations along with each distinct user and channel exactly once.